The FlightD check no longer compiles against the current check and packet API: it still calls old names for the movement-packet test, the skip test, the exemption test and the buffer decay. Its string-table setup also fails when the encoded input is empty. It should build and behave like the other flight and speed checks, which are being aligned the same way.

This matters because FlightD is the air-time check, and today it cannot run at all.

Right now `check` in FlightD leaves early unless `packet.isFlying` is true and `teleporting` is false. It raises `maxAirTicks` from 16 by 30 when `isExemptType(BLOCK_PLACE)` holds, and it ends with `decayBuffer`. The shared base class and `Packet` now expose `isPosition`, `shouldSkip`, `isExempt` and `decreaseBuffer`. FlightA, SpeedC and GroundSpoofC are being switched to those names in the same pass. I'm renaming the calls one-for-one and keeping the arguments, including the `y` key passed to `isPosition`, so the logic stays the same. I'm not adding wrappers under the old names. That would leave two spellings of the same API across the checks.

The static decoding loop starts `offset` at -1 and takes `substring(offset, offset + partLength)` on each pass. With an empty `encoded` that indexes past the end and throws before any slot in `decoded` is set. I'm guarding it inside the `while (true)`: if `encoded` is empty, fill `decoded` with "" and break. FlightA and SpeedC get the same guard. A test should pin down that FlightD initialises with empty input, so every `decoded` entry is "" and nothing is thrown. It should also confirm that the `maxAirTicks` adjustment for block placing is unchanged.